On the realtime monitoring screen, a field with more devices than fit apart on screen never finishes laying them out. Placement keeps retrying for a free spot that no longer exists. Every device should still appear, with some drawn over others, instead of the screen hanging.

Right now createLeft and the matching right-half routine pick a random rect and check it against the rects already stored for that half using isOverlap. On any overlap they recurse and draw again. Recursion ends only when bingo comes true. Once a half is packed, no free rect is left, so with something like 30 devices placement never ends. The adapter never gets all its children, and the recursion probably overflows the stack. I want to cap the draws per item. When the cap is reached, the half counts as full and the item keeps its last rect, overlapping.

A draws counter in ExpandLayout, reset whenever an item is placed, covers both halves. It is simpler than computing capacity up front. It also keeps the normal case unchanged: when room exists, a free spot is usually found well before MAX_DRAWS. One edge case is the rect the item keeps. isOverlap calls Rect.intersect, which shrinks rect1 when it returns true. The kept rect may therefore be the shrunken overlap and not the drawn size. The comment there needs updating to say callers now sometimes keep that rect. The test should load 30 devices through the fake server and wait until expand_layout has 30 children.